The mail settings screen is out of step with the rest of the app. It reads a mail-beacon flag from the stored config that no longer matches the setting the app keeps, and it builds its reply button row from a composable that is no longer the one in use. As a result the switch does not follow the stored setting. The screen should show the stored automatic-mail setting, and its buttons should keep acting on the reply text being edited.

Right now the switch takes its checked state from mailBeaconEnabled on the AppConfig in beaconState, and the row under the reply field is built from a MailActionButtons instance. That instance gets viewModel, draft, locked, showGroup, callsign and replyState. The config now keeps this setting as mailAuto, so the switch has to read that field. Keeping a second field only for this screen would let the switch drift from the config that gets saved. The button row should be built from PeerRowContent, passing the same six arguments in the same order, with replyState included, so the buttons still work on the text the field edits. I leave the composable key, the spacing and the layout flags as they are.

One thing still needs a look: BeaconSwitchAction with selector 7 should write the same mailAuto field. Otherwise the switch would show one value and save another. A test should set mailAuto in the stored config and check that the switch follows it. It should then flip the switch and check that the stored config changes too. It should also check that a button in the row acts on the current reply text.